In the download manager's dispatch loop, a task that finishes very quickly, or a priority change made while a task is being picked, can leave the running-task count and running list wrong. Slots then leak or the wrong task is taken. Each dispatched task should be tracked correctly from start to end.

Right now, when totalRunTask is below MAX_DOWNLOAD_THREAD_NUM, the loop reads prepareTaskList.get(0) and calls task.start(). Only after that does it remove index 0, increment totalRunTask and add the task to runningTaskList. That creates two races. First, a short download can end before it is counted or listed, so whatever handles its end probably finds nothing to remove and decrements a count that was never raised. Second, upDownLoadLevel can move another task to index 0 between the get and the remove. The loop would then drop a task that never started, while the started one stays queued.

I'll take the head with a single remove(0). That relies on prepareTaskList being a synchronized list, which I want to confirm. Then I increment totalRunTask inside synchronized(DownloadTaskManager.this), add the task to runningTaskList, and call start() last. The completion path should lock the same monitor and still needs a look. A test should pin down two cases: a task that finishes immediately leaves the count at zero, and a concurrent upDownLoadLevel never loses a task.